The old single-shot reader camera activity is built on types with unclear short names instead of the public AndroidX, ML Kit and coroutine APIs. This covers its base activity, the scan job, the barcode scanner, the result launcher, the task executor and the exit dialog. The code is hard to read and review, and it is fragile whenever dependencies change. It also does not match the sibling camera activities and analyzers, which are moving to the documented APIs. The activity should use those APIs directly and behave exactly as it does today.

Right now the activity extends g_2 and holds its scan job as a Y_2. It cancels that job with d(null) in both onPause and onResume. The barcode scanner is a zzh, built by H5.a(q2.b(barcodeFormats)). Each cropped frame goes to scanner.f(image), and the success and failure callbacks are attached with task.b and task.a on the executor A1.g_2.a. The permission launcher comes from p(ScanResultCallback(this), D_2(2)). The exit confirmation goes through B0_2.a with two B0_2 resources. The preview loop is created with t.f(PreviewImageLoopTask(this, null)) and started with job.B(). Reading these names tells you nothing, and judging from how they are used they seem to stand for ComponentActivity, Job, BarcodeScanner, process, the success and failure listeners, the main-thread executor and registerForActivityResult.

So I am swapping each of them for its public equivalent. The base class becomes ComponentActivity. The scanner is built through BarcodeScanning.getClient with BarcodeScannerOptions.Builder().setBarcodeFormats(mask). Frames are wrapped with InputImage.fromBitmap(image, 0). Listeners attach through addOnSuccessListener and addOnFailureListener on TaskExecutors.MAIN_THREAD. The job type becomes kotlinx Job with cancel(), and the loop is launched through CoroutineLauncher. The exit dialog goes through DialogHelper.show. The launcher becomes registerForActivityResult with StartActivityForResult, typed as ActivityResultLauncher<Intent>. I considered wrapping the cryptic calls behind local helpers, but that keeps the dependency and only hides it. The sibling activity and analyzers are being moved to the same public types, so a direct switch keeps all of them consistent.

Rotation 0 in fromBitmap is deliberate. The bitmap is already mirrored and rotated by flipAndRotate and then cropped, so ML Kit must not rotate it again. The crop offsets and scales still go into ScanResultLambda unchanged, and the offsets stay 0 when no limit area is used. Callbacks stay on the main thread, which matters because they touch the result view. In onPause the scan flag is still cleared before the job is cancelled and the background thread stopped. When the format list is empty the mask stays 0, and I still need to check that the options builder treats 0 the way the old factory did. I also need to check whether CoroutineLauncher.launch starts the job eagerly. If it does, job.start() is harmless, but the loop's first iteration could run before scanJob is assigned.

Other classes read this activity's fields directly, such as ScanResultCallback, CameraStateCallback, CameraTextureListener and the lambdas. I am marking those fields @JvmField so callers keep plain field access rather than going through generated accessors. For the same reason flipAndRotate becomes @JvmStatic in the Flip companion. The unused-looking initialState becomes a proper const named INITIAL_STATE, so any reference to the old name has to be updated.

Several things change with this. PreviewImageLoopTask loses its second null argument and has to become something CoroutineLauncher.launch can run. ScanResultCallback must now implement both ActivityResultCallback<ActivityResult> and OnFailureListener. ResultCallback has to satisfy OnSuccessListener for the barcode list. DialogHelper needs titleRes, messageRes and a show method with the argument order used here. The launcher is registered at field initialization, which ComponentActivity allows because that happens before the activity is created.

Tests should pin down a few things. The format bitmask built from the format list must reach the scanner options unchanged. A barcode found in a cropped frame must be shifted by the offset and scaled into view coordinates as before. onPause must clear isScanning and cancel the job, and onResume must cancel any previous job before starting a new one. With isAskBeforeExiting set, the back key must show the confirmation dialog and not finish. Without it, the activity must finish right away.